The settings screen's secret-screen tap launches its check on a dispatcher called `L.c` from the package `a6`, and it is unclear what that is. The code should state plainly that the check and the screen opening run on the main thread, so the threading is easy to read and keeps working.

Right now the tap handler calls `activity.lifecycleScope.launch(L.c)`. It then calls `TestyUtils.checkIfTestyCouldBeUsed(activity)` and opens the secret screen only when that returns true. Nothing in the name `L.c` says which thread it means. Because the block goes on to open a screen, it probably needs the main thread. I will launch on `Dispatchers.Main` and swap the `a6.L` import for `kotlinx.coroutines.Dispatchers`. That makes the intent explicit and uses the same dispatcher API as other code in this library. I could drop the argument and rely on `lifecycleScope`'s default main dispatcher, but naming it makes the choice visible to readers.

The lifecycle scope stays as it is, so the check is still cancelled if the activity is destroyed. Whether `checkIfTestyCouldBeUsed` does blocking work that should move off the main thread still needs a look. I also need to check that nothing else in this file uses `L`. A test should confirm that tapping opens the screen on the main thread only when the check returns true, and does nothing otherwise.